In the home fragment, tapping a goods item whose detail has no images opens nothing, and after that every tap on the same goods tries to reuse the SKU dialog directly instead of loading the details again. The same stale state follows a failed result or a parse error. Later taps on the same goods should request the details afresh.

The response handler parses a ShopDetailDto. When the result is 1 and the image list is non-empty, it fills skuDialog and shows it. The existing comment says selectedGoodsId is already set before the response arrives. So when nothing opens, the fragment still treats that goods as selected, and the next tap on it goes straight to skuDialog.show(). The dialog then holds stale or empty data. The same thing happens when the result is not 1 (a toast is shown) and when parsing throws and falls back to loadJson.

The fix is to reset selectedGoodsId to -1 on every path that does not show the dialog: the no-image branch, the non-1 result branch, and the catch block. The success path stays as it is. I would rather do this than move the assignment of selectedGoodsId into the success path, because it is probably set where the tap is handled, and I haven't checked what else reads it in between. This assumes -1 never matches a real goods id, which still needs a check. I'll update the comment as well.

A test should check four cases. After a no-image response, a failed result, or a malformed response, tapping the same goods sends a new request. After a successful response with images, the next tap reuses the dialog.